The activity tracks whether it is in picture-in-picture mode, but the player screen never learns about it. The player cannot adapt its layout or behaviour when the app is shrunk to a PiP window. The player needs access to the activity's current PiP state so playback in PiP works properly (J19).

Today MainContent wraps the pairing gate in MaterialTheme. It reads the launch target from `activity.sourceState`, remembers a ConsumeTarget as onExit, and calls ComposeHelpers.DeviceTokenSetup. Nothing about picture-in-picture reaches that tree, even though the activity holds it in `pipController`. The player sits several composables below DeviceTokenSetup. Passing the PiP state as a parameter would mean threading it through the gate and every screen in between, and their signatures would change. A CompositionLocal avoids that. I provide `PipLocals.localPipController` with `activity.pipController.value` around the gate's content, and the player reads the local wherever it needs it.

Because the value is read inside composition, a change to `pipController` probably recomposes the provider and updates the player. That assumes `pipController` is snapshot state, like `sourceState`, which I still need to check. The local also needs a sensible default for screens composed outside MainContent, such as PlayerContentTest. Alongside this, I'm trimming PlayerContentTest down to the error panel and the audio-only skip buttons, since the playback, progress and auto-advance paths run through MainActivity in PlayerJobsTest. A test there should check that the player sees the provided PiP state, and sees it change when the activity enters or leaves PiP.